The room code reaches into the app configuration through a mix of inconsistent and sometimes unclear accessors, such as `isNewsHost`, single-letter methods and version or card getters with misleading names. AppConfig is being replaced by a single clear class for this stand-alone build. Every caller, including the live room view's choice of video layout for the news flavour, needs to move to the new API so the project builds and behaves as before.

The live room view picks a video layout in three places: when the content view is built, when the activity reports boot time, and when the orientation is not landscape. In plugin mode, each place inflates `fragment_lite_live_room_video_news` if `AppConfig.isNewsHost()` or `AppConfig.isNewsLiteHost()` is true, and otherwise uses the other layout. The news check is moving to `isNewsApp()`, which is the same name the chat and link-mic code now use in place of `isNewsHost()` and `x()`. So I change only that half of each condition here. I keep `isNewsLiteHost()`, `isPluginMode()` and the branch bodies exactly as they are, so the chosen layouts do not change.

I still need to confirm that the new AppConfig really declares `isNewsApp`, `isNewsLiteHost` and `isPluginMode`. The part of the class I know lists ids, client type, version, package, process and log path, offer id, report module, card type, operator lists and start source. A missing method would fail the build in all three places at once. This build describes itself as stand-alone, not a plugin and not the news flavour, so these checks probably return false and the default layout is used. A test should check that the view inflates the non-news layout in every one of the three paths.